When a press on a view using AlphaTouchListener is cancelled, the view stays at half alpha and looks dimmed. This happens, for example, when a parent scroll container takes over the gesture. The view should return to full opacity whenever the touch ends, whether it is released or cancelled.

Right now onTouch halves the view's alpha on ACTION_DOWN. It only restores alpha to 1.0f when the action is ACTION_UP. The class comment even says only ACTION_UP restores it. But a gesture can also end with ACTION_CANCEL. That typically happens when a parent intercepts the touch stream, as a scrolling list does once the finger moves. In that case the view never sees ACTION_UP and is left stuck at half alpha until it is pressed and released again.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing non-down branch. I'll keep returning false so clicks still fire, and update the comment to match. I'm comparing against getAction() rather than getActionMasked(), as the current code does. That covers single-pointer UP and CANCEL, but multi-pointer actions probably still carry a pointer index, which is worth keeping in mind. A test should send DOWN then CANCEL and check that alpha is back to 1.0f, and also confirm the DOWN then UP path still restores alpha.